The reading-screen tests each set up a signed-in reader on their own, and they do it in different ways. One signs in against a throwaway activity and fetches the user through the service locator. Another builds its own account service by hand. Neither boots the modules the app boots at start-up. Each file also carries its own copy of the helper that collects visible text from a view tree. I want every reading test to start from the same signed-in state the real app would have, written once and shared, so a fix to that setup reaches every test.

Right now `CodetimeReadingActivityTest` has a private `texts(View)` walker. It skips any view that is not `VISIBLE`, adds the text of non-empty `TextView`s, and recurses into `ViewGroup` children. `ArticleMenuControllerTest` has a copy of the same method. The two tests in this file also reach sign-in differently. `readingLinkOpensArticleAndBackCloses` calls `ApiFixture.signIn` on a bare `Activity`, then `fetchUserDetail` through `ServiceLocator`. `stoppingTheReaderPostsItsPositionAsHighlightEvent` signs in on the application but then calls `new AccountServiceImpl(null).fetchUserDetail(...)`, which skips the locator altogether. It then builds `CodetimeReadingActivity` from `newParagraphIntent` itself. None of these paths run `RouterInitializer` or `AccountInitializer`, so they don't match how the app boots.

`HomeActivityTest` already has the right setup in its `startHome`: sign in on the application, init the router and account modules with the app's `LoginConfig`, fetch the user through the locator. I'm moving that into a shared `HomeFixture` with `signInAndBoot`, so the reading side can use it too. `ReadingFixture` is already imported here. It will gain `texts`, `signInAsReader()`, and `startArticleAsReader(paragraphId)`, which returns the `ActivityController`. `ArticleMenuControllerTest` gets `openArticleAsReader`, which returns the activity directly. These probably sit on top of `signInAndBoot`. I'd rather do this than patch each test, because the hand-built `AccountServiceImpl(null)` shows how easily a per-test copy drifts.

In this file, the first test still builds a plain `Activity` for `WebContext` and `BayWebView`. Sign-in no longer depends on that activity, only on the application, so I keep creating it for the web view. The second test still needs the controller, not just the activity, because it drives the reader through stopping, so the fixture has to hand back the `ActivityController`. Its `waitFor` on the "完成阅读" button stays in the test rather than moving into the fixture. `ArticleMenuControllerTest` drops its own wait for "阅读模式", so `openArticleAsReader` probably waits for that before returning. I need to check that, or its `assertFalse` on "目录" could pass too early.

Other changes follow. `texts` becomes a static import from `ReadingFixture`. The now-unused imports go: `RuntimeEnvironment`, `AccountService`, `AccountServiceImpl`, `ServiceLocator` here, and the matching ones in `ArticleMenuControllerTest` and `TexasViewTest`. `HomeActivityTest` switches to `HomeFixture.startHome`. The article id "a1" is no longer passed by these tests, so the fixture must fill it in.

The tests should keep their current assertions unchanged: the reading link opens the article and back closes it, and stopping the reader posts its position as a highlight event. Both should now pass from the same booted, signed-in state. `texts` has to keep skipping hidden views and empty text, or the "目录" absence check changes meaning.